The splash screen's view model and the other screens' view models hold their bindable state in a custom observable.ObservableField2 type. They should use the standard AndroidX data binding ObservableField instead. That way the generated bindings and the layouts work with the usual library type, and the project stops depending on the custom observable wrapper.

SplashViewModel exposes four @JvmField properties, statusText, isLoaded, count and isFirstStart, all built as ObservableField2 with a default of an empty string, false, 0 and false. The same pattern runs through LoadViewModel, SimilarViewModel, ImageModel, WifiViewModel, PhotoAcViewModel and MainViewModel. I want them all on androidx.databinding.ObservableField so that data binding sees a type it knows. I'll keep the constructor-with-initial-value form so type inference and the defaults don't change, and keep @JvmField so Java callers still read the fields directly.

This can't be done for SplashViewModel alone. TwoWayListener reads viewModel.isLoaded into a local typed as ObservableField2 and calls set(checked), so its import and that local type have to move to ObservableField too. It stays raw, as it is now. Any other Java or XML that names ObservableField2 probably needs a look. A test should confirm that the splash checkbox's two-way binding still writes isLoaded and that every default value is unchanged.